The module classes have moved to new packages: ua3DA8 now lives under the base module package and ua3KEY under the operations module package. Programs that still import them from the old Bua3 and XX locations no longer compile, so their imports need updating to the new homes.

This program in com.telbetix.erp.pgm.CQ.gen still pulls ua3DA8 from com.telbetix.erp.module.Bua3.gen and ua3KEY from com.telbetix.erp.module.XX.gen. After the reorganisation those classes sit in com.telbetix.erp.module.base.gen and com.telbetix.erp.module.operations.gen. The fix is to point the two imports at the new packages. ua3DMS and ua3TNU stay in Bua3.gen, so they keep their current imports. The simple class names do not change, so the injected fields and their uses in the body need no edits, unlike sibling programs that also have renamed types such as MuModule, BaseModule or AuaProgram.

A compatibility shim in the old packages would avoid touching callers, but it would keep the old layout alive. I would rather update every importer directly. The BR, C5 and other CQ programs are getting the same update. A successful compile of the whole project is the real check that no stale import remains. Injection should still resolve these types by class.